The React manager no longer builds against the code around it. The activity that hosts React screens calls `AppReactManager.getInstance()` and reads `reactPackageList`, but the manager only offers a Kotlin `instance` property and a `getReactPackageList()` function. The app version model now exposes its flags and bundle name as functions. The version repository's instance is private behind `getInstance()`, and the download callbacks are classes rather than interfaces. The manager should compile against all of these and keep its fetching, version-checking, download and unzip behaviour unchanged, so React screens keep loading and updating.

Right now `AppReactManager` exposes its singleton as `instance`, a lazily built property in the companion object. It hands out its packages through `getReactPackageList()`. It talks to its collaborators as if they were plain Kotlin properties and interfaces: `it.isAndroid`, `appVersion.isMaintained`, `appVersion.reactBundleName`, and `AppVersionRepository.instance`. The download callback is an anonymous `object : Callback` with no constructor call. Those shapes have moved under it. `AppVersionRepository` keeps `instance` private and offers `getInstance()`. `AppVersion` now offers `isAndroid()`, `isMaintained()` and `getReactBundleName()` as functions. `Callback` needs a constructor call. `AppReactActivity` now expects `AppReactManager.getInstance()` and a `reactPackageList` it can return as `List<ReactPackage>`.

For the singleton I want to keep `instance` for existing Kotlin callers and also add a real `getInstance()` function. The catch is that a Kotlin property named `instance` already compiles to a JVM getter called `getInstance`, so declaring the function beside it gives a platform declaration clash. Renaming the property's JVM getter with `@get:JvmName("lazyInstance")` frees the name. The repository companion already uses this same pattern, which keeps the two consistent. Dropping `instance` entirely would also work, but `DownloadManager.instance`-style access probably exists elsewhere for this class too, and keeping both costs nothing.

`getReactPackageList()` becomes a `reactPackageList` property with a getter that returns the same `reactPackages` list. The activity's `getReactPackages()` now returns `List<ReactPackage>` rather than `MutableList`, so the read-only type lines up. It is still the same backing list that `AppReactPackage` was added to, so the package set does not change.

The remaining edits are mechanical. I switch each `isAndroid`, `isMaintained` and `reactBundleName` access to its call form. Each repository access goes through `getInstance()`. The download callback object gets `Callback()`. The filtering conditions have to stay the same: only Android entries, a matching `appName`, and `minimumRequiredAppVersion <= 201`. The upgrade decision has to stay the same as well: if the repository reports an update, `forcedUpgrade` picks `FORCED_UPGRADE` or `UPGRADE`. Otherwise, `isMaintained()` picks `MAINTAINED` or `NO_UPGRADE`.

In `processZipFile` I replace the inline `retryWhen` and `subscribe` lambdas with named function objects: one retry handler, a success handler built from `callback` and `bundleUrl`, and an error handler built from `callback`. Their names are unclear, and I still need to check that those classes exist and match the old bodies exactly. The retry handler must resubscribe only when the error is an `IOException` and pass every other error through. The success handler must call `callback.onSuccess(bundleUrl, path)` then `onFinish()`. The error handler must call `onError(e)` then `onFinish()`. Getting that order wrong would leave callers waiting for a finish that never comes. The retry still runs before `observeOn(AndroidSchedulers.mainThread())`, so the callbacks still land on the main thread.

Tests should pin down several things. `AppReactManager.getInstance()` and `instance` must return the same object. `reactPackageList` must contain an `AppReactPackage`. `fetchReactInfo` must store only Android versions and report whether a local main entry exists. The upgrade check must map the update, forced and maintained flags to the four `UpgradeStatus` values. For the unzip path, a test should check that an `IOException` triggers a retry and that a non-IO error reaches `onError` followed by `onFinish`. A successful run should deliver the bundle URL and path to `onSuccess` followed by `onFinish`.